The editor text view crashes or cuts off real characters depending on what the HTML produces. It always drops the last two parsed characters, assuming they are trailing newlines from HTML parsing. Short or empty strings throw an exception, and text without trailing newlines loses visible characters. Separately, the auto-shrink loop can keep reducing the font size without limit when text never fits the container height. The view should trim only trailing parsed newlines, never drop real content, and never shrink below the minimum font size.

Right now the text-setting method stores `spannedText` from `HtmlCompat.fromHtml` and takes `subSequence(0, length - 2)` both for `normalText`, which is used for width measurement, and in `setText()`. That assumes the parsed output always ends in exactly two characters worth discarding. With legacy mode that is often a pair of newlines from a paragraph. But if the result is shorter than two characters, the end index goes negative and `subSequence` throws. If the HTML has no trailing block element, the last real characters vanish from both the display and the measurement.

I'll add one helper that starts at the full length and backs off over at most two trailing '\n' characters, stopping at zero. Both call sites will use it so the measured string and the displayed text stay identical, which is why the comment promises they match. A plain trim is the wrong tool: it would also strip meaningful spaces and more than two newlines, and that would change existing behaviour more than needed. Edge cases to cover are an empty string, a string with one trailing newline, one with three, and one with none.

In `setTextSize()`, recursion continues while `textHeight > maxTextContainerHeight` and the height isn't fixed, decrementing by 0.2F each time. If the text can never fit, it only ends when the size becomes absurd. I'll add a guard so a step only happens when `textSize - 0.2F >= MIN_FONT_SIZE`. I'm assuming that constant already exists in the class and still need to confirm it. Tests should check that an empty or one-character input doesn't throw, that content without trailing newlines is preserved, and that oversized text stops at or above the minimum size.